When a user accepts the Save dialog's suggested path unchanged, the model is not saved into that new model folder, because the chooser drops the not-yet-existing path and offers its parent. Accepting the offered folder should save the model into the models folder under its own name. Tests also need a way to press a dialog button rather than just closing the dialog.

The file chooser in SaveFile uses DIRECTORIES_ONLY. When the suggested directory does not exist yet, the chooser replaces it with its parent, so the model does not land in its own folder. I am switching it to FILES_AND_DIRECTORIES so that the chosen path goes through unchanged. The code comment there should say why. To cover this in a test, I need to get through the modal Save dialog by clicking its Save button. Right now TestView.dialogOf always disposes the window, which amounts to cancelling.

I am adding an overload that takes a button label. When the label is null it disposes the window as before, and the existing one-argument form delegates to it. Otherwise it finds the JButton with that text and calls doClick on the EDT. The call thread then continues, and it is joined. The dialog text is collected before the click, as it is now. One risk is that the button text depends on the look and feel; if no button matches, find probably fails. The new test sets PCDCConfig.stdSaveDir and saves through the dialog. It should check two things: the model name stays the same, and dm/dm.fv2 exists under the save directory.